The audio service broadcast receiver declares a local copy of its activity reference in several branches and then never reads it, since every call goes through this.activity anyway. This dead code clutters the handlers and hides which reference is actually used. It should be cleaned up with no change in behaviour.

In Audio60993_AudioServiceReceiver the state-change branch declares a local activity from this.activity right after PlayerState.valueOf(state). The Playing case then reassigns that local. The NOW_PLAYING_TEXT_CHANGED branch declares its own local the same way. As far as these handlers go, every real use is this.activity.updateSeekBar(), this.activity.updatePlayPauseButtons(true) and so on. The locals are written but never read, so they are noise. I could instead switch the calls over to the local and drop the repeated this.activity, but that rewrites many lines for no gain. I'll just delete the locals; I still need to confirm that no other case reads one.

The sibling Audio60993_PlaylistManagerReceiver has the same pattern: a declaration, reassignments around updateSeekBar and labelAnimator.start(), and a trailing local after refresh(). I'll clean that up the same way so both receivers stay consistent. Nothing should change at runtime. A compile check plus a quick run of the play, pause, stop and now-playing text updates should confirm the UI still responds as before.